In MainActivity's connectivity handling, the current connection state is held in a local with an unclear one-letter name, `p`. That makes the check against `networkConnected` harder to follow than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly as it is now.

On a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, the handler reads `NetworkUtil.isConnected(context)` into a local called `p`. It then compares that with the `networkConnected` field. Only when the two differ does it act. If the new state is connected, it asks the current tab's fragment to refresh, provided the fragment is a `BaseFragment`. In both cases it then stores the new state back into `networkConnected`. The name `p` says nothing about what the value is, and it sits right next to a field whose name does. The comments about refreshing only on regained connections, and ignoring repeated broadcasts, lean on a value the reader has to work out.

I'm only renaming the local to `connected`, everywhere it is used in that block. The comparison, the refresh condition and the assignment back to the field keep the same logic. No other state or call changes, so existing tests of this handler need no update. Nothing outside this method refers to a method-local, so no other code needs to change.